The purchase returns create screen no longer builds after the base activity and the parts adapter became stricter about nullability. It needs to compile again and behave as before. If no purchase detail is selected yet, the parts list should just start empty.

The screen overrides initLayout with a non-null Bundle. The base activity's signature probably now declares the parameter as Bundle?, and that nullable type is correct, because an activity gets a null savedInstanceState on first launch. The override therefore has to take Bundle? to match. The body never reads the bundle, so nothing inside it changes.

In initPartsAdapter, selectPurchaseDetail?.detailList can be null, both when nothing is selected and when detailList itself is null. PurchaseOrderCreatePartsAdapter now seems to want a non-null list. I could add !!, but that would crash the screen whenever the user hasn't picked a purchase order yet. Falling back to an empty mutableListOf() keeps the list showing empty instead.

One thing I need to check is whether later code replaces or mutates the adapter's list once a purchase is selected. If it does, the fallback list must be mutable, which mutableListOf() gives. A test should open the screen with no selected purchase and confirm it starts without crashing and shows an empty parts list.